If the device is rotated while the login screen opened by the login check is showing, the check screen is rebuilt. It then opens a second login screen and drops the pending callback, so the caller never learns the result. After a rotation, the same single login should still deliver its answer.

Right now CheckLoginActivity calls startActivityForResult for LoginActivity with request code 992 on every onCreate. It also clears the static-style callback in every onDestroy. A configuration change runs both. The old instance is destroyed, which nulls the callback, and the new instance launches another login on top of the first. When the user finishes logging in, onActivityResult finds no callback, so the caller hangs. I want the recreated instance to adopt the login that is already running. A non-null savedInstanceState is the reliable sign of that, so I only start the login when it is null. In onDestroy I keep the callback when isChangingConfigurations() is true. I'd rather not persist extra state, because the system already redelivers the pending result to the new instance.

Process death is a separate case. There savedInstanceState is non-null but the callback is gone anyway, so the result still goes nowhere, and that is acceptable here. The test should recreate the controller while the login is pending. It should then assert that nothing new was started, and that finishing the original login still reaches the answer list.